Downloads in the download screen fail silently. If anything goes wrong during the transfer, such as a network drop or a write error, the exception is swallowed. The partial file gets deleted and the user sees nothing explaining why. Downloads from servers that do not report a content length also end up treated as failures, even when every byte arrives. The streams can also stay open when an error interrupts the copy. A failed download should leave a log entry and show the user a short message. Complete downloads with no reported length should count as successful.

Right now `doInBackground` opens a connection and reads `getContentLength()` into `lenghtOfFile`. It then copies a `BufferedInputStream` into a `FileOutputStream`, publishing `(total * 100) / lenghtOfFile` on each chunk. The streams are declared inside the try block and closed only on the happy path. The catch block is empty. `onPostExecute` decides success purely by whether `pDialog.getProgress()` equals 100. If it doesn't, it deletes `file` and says nothing to the user.

When the server sends no length, `getContentLength()` probably returns -1. The progress division then yields negative or meaningless values and never reaches 100, so a good download is deleted. Any exception leaves the bar short, and since the catch is empty there is no trace of why. A throw mid-loop also skips the close calls, leaking the file handle and the connection stream.

I'll keep the progress-equals-100 success check rather than add a separate success flag, because `onPostExecute` already relies on it. To make it work for unknown lengths, I only publish percentage progress when `lenghtOfFile > 0`. After the loop finishes normally with a non-positive length, I publish "100" explicitly. An exception thrown before the loop ends skips that, so the failure path is still detected. I'll hoist `input` and `output` out of the try and close them in a `finally`, each in its own guarded try so one failing close doesn't skip the other. The catch will log the stack trace through `CommonUtilities._Log` with `Log.getStackTraceString(e)`. The failure branch in `onPostExecute` gets a `CommonUtilities.showToast` call. The existing comment there needs updating to describe the new behaviour.

Tests should cover three cases. First, a normal download with a known length opens as before. Second, a download with no content length completes, keeps its file and switches the label. Third, an interrupted stream deletes the file, logs the error and shows "Download failed. Please try again." The happy path still closes the streams inside the try, so the finally closes them a second time. That should be harmless, since any error there is ignored.